The state spinner on the add-tax screen can show the wrong state or crash. Its closed and dropdown views look up a fresh state list rather than the list the adapter was built with. After the selected country changes without the adapter being rebuilt, labels drift or index out of range. Labels should always match the adapter's items.

Right now the anonymous ArrayAdapter's getView and getDropDownView call getSelectedStates() on every render and index into that new result by position. The adapter itself was built from one getSelectedStates() call when setSpinnerAdapter ran. The existing comment already admits the two only line up while selectedCountry is unchanged since then. If the country changes and the adapter isn't rebuilt, the label for a position comes from a different list than the item the spinner actually holds. It can also throw when the new list is shorter. collectTaxInfo submits component2 of the selected item, so what the user sees can differ from what gets sent.

I'll read through getItem(position), which always agrees with the adapter's own backing list and with the adapter's count. That's simpler than trying to rebuild the adapter on every country change. Closed view stays component2 in all caps, dropdown stays component1. I'll drop the caveat from the comment. A test should change selectedCountry without calling setSpinnerAdapter, then check that the rendered labels still match the adapter's items.